Two layout problems in the card view need fixing. In cut mode, the "hide" flags for the header, operation and message areas behave backwards: setting a flag to true keeps its area visible, and leaving it false hides it. A card configured with the header hidden still shows its icon. In right-to-left locales, the first message text line gets the wrong width next to the illustration. It should end where the illustration column begins, the same way it does in left-to-right layouts. Both issues produce visibly broken cards.

In `applyHeaderVisibility`, cut mode only acts on areas that are currently VISIBLE, and it calls `setVisibleIf` with `mIsHeaderArea`, `mIsMessageArea` and `mIsMessageHide` as they are. These flags probably come from the "ishide" attributes such as `hncard_head_ishide`, so a true value means "hide". Passing them straight through means the area stays shown exactly when it was asked to be hidden. The fix is to pass the negation of each flag and correct the doc comment so it says the area stays visible only when its flag is false. I'm leaving the non-cut-mode branch alone. I'm also not renaming the fields, because other code probably reads them and the inversion belongs at this one call site.

The RTL branch of the text-width code subtracts `minusWidth` and `mDefaultPadding` from the illustration container's right edge. That puts the text's left boundary inside the illustration column when it should sit past it. It also adds the message area's start padding to the width when that padding should be taken away. The LTR branch uses the container's left edge minus the gap. The RTL mirror should be the container's right edge plus `minusWidth` and `mDefaultPadding`, with the width being the message area's right edge minus its start padding minus that boundary.

The existing test builds a cut-mode card with `hncard_head_ishide` false and expects the icon to be GONE, which encodes the old inverted meaning. It needs to set the flag to true, and set `hncard_msg_ishide` to false so the message area stays visible for the padding and max-ems assertions. An RTL width check would also be worth adding.